The bookmark viewer, and the other question and term display screens, carry dead code. Fresh empty lists are built and then immediately replaced by database results. The index wrap-around logic sets a value and then overwrites it. This makes the navigation code harder to read and trust. The cleanup should leave behaviour unchanged.

In BookMark_Display, question_bmk and answers are first set to new empty ArrayLists and then straight away reassigned from db.getAll_Q() and db.getAll_ans(). The empty lists are never used. In the forward navigation, when index equals question_bmk.size(), the code decrements index and then sets it to 0, so the decrement does nothing. In the backward branch for index <= 0, it assigns the size and then decrements in a separate statement. Collapsing that into size() - 1 gives the same value in a clearer form.

None of this changes behaviour, so I keep the branch structure and display() calls as they are. The same pattern appears in Tips_display, Terms_display, DisplayActivity and BookMark_Listview, so I apply the same cleanup there. Where an ArrayList import becomes unused, I drop it. A test should check that stepping forward past the last bookmark lands on index 0, and that stepping back from index 0 lands on size() - 1. An empty bookmark list would make that -1, the same as before.